The payment handler interface now expects every backend to support starting up and taking orders through one common entry point, which ChannelManager.pay uses. The shared matrix-pay base class doesn't provide these, so each channel would have to reimplement the plumbing, and a channel that takes no orders would leave callers without any result. The base class should give sensible defaults. Its session-key lookup should also read from the current user manager.

Today the base class reads the session key from AccountManager.getInstance(). It catches any exception, logs it and falls back to an empty string, so the request still goes out with an empty deviceid. The session now lives in UserManager, so I switch that one call and keep the catch-and-log fallback. Beyond that, OrderActionHandler now declares startAction, init and createMatrixOrder alongside requestPay. The base has none of the first and third, so every subclass would break. I make startAction simply call init, since the two mean the same thing for these handlers. createMatrixOrder passes every argument unchanged to requestPay. That way a channel overrides only requestPay and still gets called from ChannelManager.pay.

The default requestPay reports failure (code 0, "不支持的支付方式") through notifyPayResult. A handler that takes no orders then still gives the caller a clear result instead of silence. A channel like AliPayChannel overrides requestPay and then calls back into a createMatrixOrder overload that takes a ResultCallback2. That is probably a separate overload, but I need to confirm it doesn't loop back into requestPay. onPayCancelled and onPayClosed also still need a look. Tests should check four things: startAction reaches init, createMatrixOrder forwards its arguments in order (especially currencyCode versus productId), an unsupported handler reports code 0, and a session-key failure still sends an empty deviceid.